An event whose colour code can't be parsed, such as a truncated hex string like "#3F51", crashes the event list when its card is bound. Such an event should show with the usual fallback card colour, the same as one with no colour, so one bad record can't break the screen.

In EventAdapter's bind code, a non-null, non-empty event_color goes straight into Color.parseColor. That method throws IllegalArgumentException for anything it can't read, and nothing here catches it. So one malformed value from the server takes down the whole list. A null or empty colour already falls back to R.color.colorPrimaryDark. The fix is to wrap the parse and use that same fallback when it throws. I could instead check the string against a hex pattern first, but parseColor's accepted forms are its own business. Catching its exception keeps the adapter in step with whatever it accepts.

The fallback call ends up in two places. That's fine, and it keeps the change small. CalendarEventActivity has the same parseColor problem when tinting the calendar highlight, and its fallback is event_highlight. Its end-date handling also has to tolerate a missing end. A test should add an event whose colour is "#3F51" and check that it still appears and gets its date and marker. That shows the bad colour no longer breaks things.